When a drag on the scroller handle is cancelled instead of released, the UI state keeps reporting that the user is still dragging the handle until some later up event. A cancelled gesture should clear the dragging state just as a normal release does. Otherwise the scroller stays stuck in drag mode.

Right now checkNavControlDragState sets setUserIsDraggingHandle(true) on ACTION_DOWN and sets it to false only on ACTION_UP. Every other action, ACTION_CANCEL included, leaves the flag alone. A cancel arrives when a parent takes over the touch stream or the gesture is aborted, and that gesture will get no up event. The flag then stays true until some future ACTION_UP, and anything reading getUiState() will think a drag is still going on.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same else-if branch, which keeps the logic in one place. I'll also fix the comments, since they currently describe the cancel case as intended. ACTION_MOVE should still leave the flag untouched. A test should pin down that DOWN followed by CANCEL leaves the flag false, that DOWN followed by UP still clears it, and that MOVE changes nothing.